Toasts across the app go through several interchangeable ToastUtil entry points: showText, show, showMessage, showShort and showHint. That makes call sites inconsistent and the helper harder to maintain. Every toast call, including the three in SafeActivity, should use the single showToast method.

SafeActivity shows toasts in three places, all through ToastUtil.showText. Two are failure branches where faceLayout is hidden and the server message (f.getMessage() or u.getMessage()) is shown. The third runs when NetworkUtil reports no connection and shows R.string.no_net. Other call sites in the project use show, showMessage, showShort or showHint for the same purpose, while some already call showToast with a context plus a string or resource id. I am standardising on showToast because it already exists and is used, so no new API is needed.

Each showText call passes a context and a CharSequence. I still need to check that showToast has an overload for that, and that it keeps the same duration, so the text and timing users see stay the same. The same rename has to happen in every other caller, such as FullExamPaperController and SettingDownloadMore. Only after that can the old aliases be removed. A compile check plus a test that the no-network branch still toasts no_net would cover this.